The PIN entry screen no longer fits the rest of the login flow. The other sign-in screens have moved onto the shared extension helpers, the `tracking` screen tracker, the `onViewCreated` lifecycle hook and field injection, while this controller still uses the old `app.utils` helpers, the static `analytics.Analytics` calls and `onViewBound`. It also expects the terms view model to return a result with an `onFailure` callback. It should build and behave exactly as before against the current base controller and view models. PIN entry is on the login path, so it has to keep working.

Right now PinEntryController imports disposeWith, onTextChanged, showKeyboard and throttleClicks from app.utils. It tracks screens through analytics.ScreenTracker and logs events with the static Analytics.logEvent(getAnalytics(), ...). It does its view setup in onViewBound. Its four lateinit fields (viewModel, termsViewModel, navigationEventHandler and preferences) carry no injection annotation. The sibling screens in the login flow, such as EnterCodeFragment and the new phone and onboarding screens, already use extensions.addDisposable, extensions.throttledClicks, tracking.ScreenTracker, onViewCreated and @Inject fields. So this controller is the one still tied to the old API surface, and it probably no longer compiles against the current PaymentScreenController.

The fix is a port to the shared conventions, not a redesign. I mark the four lateinit fields with @Inject so the graph fills them the way it does for the other controllers. I rename the override to onViewCreated and keep the body the same. I swap disposables.disposeWith for disposables.addDisposable and throttleClicks for throttledClicks. On the hidden pin EditText I use showKeyboard as an extension on the view and androidx's doOnTextChanged in place of the local onTextChanged. The doOnTextChanged lambda has the same four-argument shape, so the mirroring logic stays as it is: blank text clears the CodeField, otherwise the code is set. Analytics calls become analytics.logEvent("login_reset_pin") and analytics.logEvent("login_pin_login"), which probably go through an instance the base controller provides. The event names don't change.

Two changes touch the terms flow. First, termsViewModel now exposes unacceptedDocuments as a property rather than a getUnacceptedDocuments() method, so the reObserve call in the authentication branch reads the property. Second, insertUnacceptedDocuments no longer returns something with onFailure; it now seems to return a coroutine Job. I could try to restore a result wrapper, but the view model is shared and already changed, so adapting here is cheaper. I use invokeOnCompletion and navigate to main only when the completion cause is non-null, which keeps the old rule of opening main on failure.

One edge case matters with that switch. invokeOnCompletion also passes a non-null cause when the job is cancelled, not only when it fails. A cancelled insert therefore also leads to navigationEventHandler.openMain(router). The handler may also run on whichever thread completes the job, so it is worth checking that the router call is fine there. The null-data branch still navigates straight to main, as before.

The rest stays the same. The toolbar binding, the mode re-read from arguments on each view creation, the observers on error, inputValidated, authenticated and loading, the reset button wiring, and the submitPin branches keep their logic. The reset button subscription in the Enter branch still isn't added to disposables. Porting it only renames throttleClicks to throttledClicks and doesn't change how it is handled. Other callers of the old app.utils and analytics packages may still exist elsewhere and need a look, but that is separate from this file.

Tests should pin down four things. With a non-null unaccepted list, a failing or cancelled insert job opens main, and a successful one does not navigate from that callback. A null list opens main immediately. Submitting in Enter mode logs "login_pin_login" once and clears the confirm PIN. Typing blank text into the pin field clears the CodeField. I'd also check that a recreated view reads the mode from arguments again and re-subscribes to codeChanges and the submit button without leaking the old disposables.